The small runnable and listener classes that act on behalf of the main fragment are hard to read. Locals copy the `owner` field under throwaway names, unused reads of `MainFragment.REQUEST_CODE` sit in their bodies, and parameters have meaningless names like `i`. The code should read clearly to maintainers. Runtime behaviour must not change at all.

ConnectRunnable's run switches on `mode`. In case 0 it copies `this.owner` into a local `mainFragment2`, reads `MainFragment.REQUEST_CODE` into an unused `int i`, null-checks the local and calls `startVpnService`, printing any RemoteException. In the default case it copies the owner into `mainFragment` and shows the connect ad when conAd equals 1, the activity is attached and the fragment is active. The constructor takes `(MainFragment mainFragment, int i)`. None of the copies or the dead read does anything. I plan to use the `owner` field directly, drop the `REQUEST_CODE` read and name the constructor parameters `owner` and `mode`.

I keep `Objects.requireNonNull(owner)` and the early returns in place so the control flow does not change. Sibling classes get the same cleanup, including PermissionResultHandler, ButtonClickListener, FullScreenAdCallback and the dialog and check listeners. Where it helps I also swap a literal for the framework constant, `Toast.LENGTH_LONG` for 1 and `Intent.ACTION_VIEW`. Dropping the `REQUEST_CODE` read probably cannot affect class initialisation here, because both branches already use MainFragment's instance members, but that still needs a look. A test should pin down that mode 0 starts the VPN service and that the default mode shows the ad only when all three conditions hold.